Code reaches the current `LocalUser` singleton in several different ways: `LocalUser.get()`, `LocalUser.instance`, and `LocalUser.getSession()`. Callers should all use one accessor for the singleton. That makes the user session lookup consistent and easier to read and maintain.

In this view model, `modifyNickname` calls `LocalUser.get()` twice. The first call builds the `ModifyUserInfoRequest`, and the second refreshes user info after a successful update. Other view models, the JavaScript bridges and the login flows use `LocalUser.get()`, `LocalUser.instance` or `LocalUser.getSession()` for the same object, and `WebBridge` reads `userToken` through `getSession()`. With several spellings of one lookup, readers may wonder whether they return different objects. Any later change to how the singleton is obtained also has to track every form. I'm settling on `getInstance()` everywhere rather than keeping `get()` or the `instance` property, and every caller in the project moves with it.

The behaviour of `modifyNickname` should not change. A null request or a blank access URL still aborts before any request is sent. A successful response still shows the toast, refreshes, and finishes the activity. What a test should pin down is that `LocalUser.getInstance()` returns the same object the old accessors did, so that saved users and tokens stay visible. After the switch, I still need to check whether any caller anywhere still uses the old accessors before removing them.